The credit card pay/recharge list fragment doesn't compile. Two of its imports point at names that don't resolve, and the empty-bills check doesn't type-check against what the bills observer hands back. The screen needs to build again without changing what it does.

The fragment imports creditcard.RechargeEvents and extensions.inflateFragmentBinding. Neither probably resolves any more. The real declarations seem to be creditcard.BaseListBindingFragment and core.inflateBindingView, and I still need to confirm those are the right targets. Import aliases are the smallest fix: they keep the local names RechargeEvents and inflateFragmentBinding, so nothing in the file body has to change. The RechargeEvents alias pointing at BaseListBindingFragment is an unclear name, but I'll leave the file's wording alone. The view models and adapters of other screens are being brought back in line with those screens in the same pass.

Inside observeUiState, bills apparently isn't typed as a list, so isNullOrEmpty() doesn't resolve. I'll cast it to List<app.model.PayRechargeItem>? before the check. Keeping the cast nullable means a null value still counts as empty and still triggers navigation to the rates converter link. Because of type erasure, the cast is unchecked on the element type. A test should check two things: navigation happens for both null and empty bills, and a non-empty list leaves the user on the screen.